The print submittal handler is shared by the print worker threads and by whatever polls their progress, but none of its methods guard against concurrent use. When several submittals run at once, or a status poll runs while a worker is reporting, status reads can throw or return inconsistent data. Message updates can drop lines, and the first concurrent access can even create two handler instances. I want every operation on the handler, including obtaining it, to behave correctly when called from many threads at the same time, so progress reporting and cancellation stay reliable.

The handler is a lazily created singleton. getInstance checks whether one is null and builds the queue and the thread-status map on the first call. All other state lives in a plain HashMap, hmThreadStatus, keyed by thread ID, plus the queue tb and the static flag bBatch. Worker threads call updateStatus, updateMessage, setTotal, setCurrent and setResult while they run. Observers call getAllSubmittals, getCurrentRunningObject, isPrintRunning and isCancelled. clearBottle drops pending work and, according to its comment, replaces the map.

Nothing coordinates these calls. A HashMap that is being written while another thread iterates its values, as getAllSubmittals, getCurrentRunningObject and getSubmittal all do, can throw ConcurrentModificationException or return garbage. Several methods are read-modify-write sequences: fetch the JObject, change a field, put it back. updateMessage is the worst case, because it reads the old message and appends the new one, so two overlapping calls can lose a line. The lazy check in getInstance is an unguarded null test, so two early callers could each build their own queue and map. Work registered on one of those instances would then be invisible to callers holding the other.

A ConcurrentHashMap looks like the obvious fix, but it does not cover enough. It would stop the iteration exceptions, but not the append race in updateMessage, the two-step work in addThread that touches both tb and the map, or the map swap in clearBottle. It also does nothing for the singleton creation. Making every public method synchronized is simpler, and it gives one consistent rule: any access to the handler's state holds the instance lock. getInstance becomes static synchronized, which locks on the class and fixes double creation. Because the lock is reentrant, isPrintRunning can still call getSubmittal safely. setBatch writes a static field under the instance lock, which is fine because only one instance should exist. Methods that read the map need the lock as well, or they could see a half-built state or a map that clearBottle is swapping out.

Some points need care. addThread and clearBottle now call into tb while holding the handler's lock. I still need to check that tb.add and dropAllPendingWork never block waiting for a worker that is itself trying to call back into the handler, because that would deadlock. The same goes for isRunning, which isPrintRunning calls, and for whatever updateStatus and updateMessage do after their put. The JObjects returned by getObject, getSubmittal and getAllSubmittals are still shared, live objects. Any caller that changes them outside the handler is still unsynchronized, so callers probably should only read them. The existing null-lookup failures for unregistered IDs, and treating an empty map as cancelled, keep their current behavior. Locking does not change their meaning.

No other code should need changes, since the method signatures and behavior stay the same apart from the locking. Callers that already wrapped calls in their own locks may end up nesting locks, and those call sites are worth a quick look.

Tests should pin down several things. Many threads calling getInstance at once all get the same object. Many threads calling updateMessage on one registered ID end up with every message present, one per line. getAllSubmittals running in a loop while other threads call addThread and setCurrent never throws. clearBottle running during active updates leaves isCancelled reporting true without corrupting the map.